When I save or edit a driver's logbook trip, the private/business choice comes back flipped. A trip marked one way shows up as the other in the list, in the detail screen and in anything exported. That makes the logbook useless for separating business mileage from private driving. Saved trips should keep the classification the user picked, both on insert and on update. Screens also need a simple list of every car with its id and name.

Right now insertLogbook and updateLogbook turn the boolean DriverLog.kind into the IsPrivateorBusiness column with `log.kind ? 0 : 1`. So true is stored as 0 and false as 1. The reading side probably treats 1 as true, like a normal boolean column, so every save flips the flag. Because edits go through the same inversion, re-saving an entry does not fix it. It stays wrong the other way round. The fix is to store true as 1 and false as 0 in both places. I would rather do that than add a matching inversion on the read side, because 1 meaning true is the convention anyone reading the raw table or an export expects. Patching only one of the two writers would leave inserts and updates disagreeing, so both have to change together. I still need to check how the logbook cursor is mapped back into DriverLog and the radio buttons, and confirm it reads 1 as true. Rows already saved under the old mapping would then read the wrong way, and that is worth checking too.

Separately, callers need the list of cars with their id and name. A small DAO method that runs a rawQuery of car_id and Name from the car table fits next to the existing cursor getters, such as getLogbookEntries.

A test should add a car, create a trip marked business, and reopen it to confirm the choice survives. It should then edit the trip to private and confirm that survives as well, checking the stored column value, not just the UI.